The config activity's pages do not come out one pager high, because ScrollViewExt passes raw measure specs where it should pass pixel sizes. Each page should fill exactly one screen of the pager so that paging and the top/bottom arrows line up. A test should catch any regression.

In onMeasure, ScrollViewExt currently builds each page's LinearLayout.LayoutParams from widthMeasureSpec and heightMeasureSpec directly. Those are packed ints that carry a mode in their high bits, so the page height is a nonsense value and not the pager's height. The size-change path has the opposite problem: it gives plain w and h to measure(), which expects measure specs. The fix is to unpack the specs with MeasureSpec.getSize for the layout params, and to wrap w and h in EXACTLY specs before measuring. Adding new sizing logic is not needed, because the class already measures a second time so that the LinearLayout picks up the pages' new size.

In the existing arrow-visibility test in WatchFaceConfigActivityTest, I'll take the first page, the first child of the pager's inner ViewGroup. I'll assert that its layout-params height equals pager.getHeight(). This needs a ViewGroup import. The assertion holds only if the spec sizes are now correct.